Several Robolectric fragment tests sign in a second member by repeating the same steps by hand. Each one chooses English and the UAE, builds the login screen, types a mobile number and password, taps submit, and takes the started intent. The appointment-history test for a member without appointments is one of them. The tests should share one way to sign in as a given member, so they stay short and stay in step when the login flow changes.

In `aMemberWithoutAppointmentsSeesTheNotice`, the test calls `chooseEnglishAndUae()` and then builds `RTLoginActivity` through `Robolectric.buildActivity`. It fills `login_mobile_number` with "509876543" and `login_password` with "Redtag@789", clicks `login_submit`, and launches `nextStarted(login)` before opening the history. The offers, notification and affiliate tests copy these same five steps. The affiliate test even keeps its own private overload for them. The cause is simply that `RTTestBase` has no helper for signing in with specific credentials.

I'll put `signInAs(mobile, password)` in `RTTestBase`. It returns the intent that login starts, so each caller can still choose what to do with it. Here the result is wrapped in `launch(...)` and passed to `openHistory`, and the offers test hands it straight to `openOffers`. Returning the intent, not a launched activity, keeps that choice with the caller. Once the helper exists, this file no longer needs the `RTLoginActivity` and `Robolectric` imports. The assertions must stay exactly as they are: zero adapter items in `appointment_history`, and both `something_went_wrong_layout` and `review_container` shown. The test then still checks the same outcome through the shared sign-in path. The other test files need the same swap, and some of them also switch to a shared `text` helper.